The budget screen test starts the screen by building an Intent straight to its activity class and putting "monthTime" on it. It never goes through the "bill/budget" route that the app itself uses, so a broken route registration or a wrong parameter name would go unnoticed. The test should reach the screen the way real callers do, by route, and still open on March 2024.

Right now open() hands ActivityDriver.launch an Intent aimed at BudgetAct, built from RuntimeEnvironment.getApplication(), with the extra "monthTime" set to the March timestamp. That covers the screen's own code, but it skips the router's host/path lookup and any interceptors. The monthly bill list and bill search tests have the same gap, so I'm moving all of them the same way. For the budget test, a real caller is needed, so I'll set up a bare ComponentActivity with Robolectric.buildActivity and call Router.with(caller).hostAndPath("bill/budget").putLong("monthTime", march).forward(). Then ActivityDriver.launchStarted(caller) should pick up whatever activity the router started from that caller and drive it. That helper is shared by these tests, so its behaviour still needs a look. The test no longer has to import BudgetAct or Intent.

I pass the value with putLong so it matches how the route parameter is read. If the screen read it as some other type, the month would quietly fall back to a default and the test ought to catch that. The existing assertions stay the same: the budget for March, the dialog checks through ShadowAlertDialog, and budgetService. That way the tests now also cover the routing without changing what they check about the screen itself.